The drag listener for zoomed photos keeps its PhotoPagerAdapter in a field called "holder", which suggests a view holder and misleads readers. Nearby photo-screen code has similar unclear names. The names should say what the values are, with no change in behaviour.

PhotoDragListener takes a PhotosActivity.PhotoPagerAdapter and stores it as "holder". In startDrag and stopDrag it casts that object's context to PhotosActivity and sets photoPager.interceptBlocked to true or false. That way the pager leaves touches to the zoomed image while it is being dragged. The word "holder" points to the ViewHolder pattern, but the object is the pager adapter. I am renaming the field and the constructor parameter to "adapter". The field is final and both are used only within this class, so callers that pass the adapter positionally do not change. I am not storing the activity directly: that would change what the listener keeps and go beyond a rename.

In PhotosActivity I am doing the same kind of cleanup. In onPhotoDeleted, resultE becomes response and the int result becomes ret, matching the "ret" key. In isViewFromObject, arg0 and arg1 become view and object. Behaviour does not change, so compiling and a quick drag-and-page check on a zoomed photo should be enough.